The shared field that every screen uses to send XML requests to the server and get back a response table is called `dataFormatter`. The name hides what it actually does. It should be called `requestProcessor` so that call sites read for what they are. Behaviour and arguments stay the same.

In this class, three methods build an XML request in `requestBuffer` and call `appState.dataFormatter.execute` with the service URL, the request string and two true flags. Each gets back a `Hashtable` response. The field does no formatting at all: it posts a request and returns the parsed result. A reader scanning these methods would expect a formatter here, not a network call. I am renaming the field rather than adding a second reference beside it. A second reference would leave two names for the same object and mixed usage across the screens.

The rename has to cover every holder of the field. These include `appState` here and `app`, `session`, `host`, `controller` and `parentScreen` in the other screens. It also covers the declaration and the place where the field is assigned, which still need a look. URLs, flag values and the handling of each response stay exactly as they are. The main check is that the build succeeds with no leftover `dataFormatter` references. Beyond that, a test that stubs the processor can confirm each of these three methods still sends its request through it and uses the returned table.